When the app crashes, our uncaught-exception handler sends the error report and finishes the activity, but then swallows the exception. The process lingers in a broken state, and the platform's normal crash handling never runs. After reporting, the crash should proceed normally and the process should end.

Right now `ExceptionHandler.uncaughtException` builds a message from the first stack frame and sends it via `webService.sendErrorReport`. It calls `activity.finish()` and then returns. The comment even says the exception is not passed on to any earlier handler. Because the handler never rethrows or delegates, the system's default crash behavior is lost. The thread dies quietly, and the process is probably left running with no activity. I want to capture whatever default handler exists when the constructor runs and forward the exception to it once the report is sent. That keeps the platform's usual crash path intact.

There is an edge case. The constructor may run after this handler is already installed, or no default may exist. So I forward only when the captured handler is non-null and is not this same object. Otherwise I kill the process and call `System.exit` myself, so nothing is left half-alive.

A test should check three things: the previous handler receives the same thread and exception, the report is still sent first, and there is no self-recursion.